The view binding classes look up child view ids through R.ViewIds, while the rest of the project refers to resource ids as R.id. Every binding, including FlightTrackerDateViewBinding, should resolve its ids through R.id so it matches the project and compiles against the R class.

Right now FlightTrackerDateViewBinding.bind assigns each lookup id from R.ViewIds: dateOfMonth, dayOfWeekName and monthName. It stores each one in the local id before calling ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block, and id is left holding the id for the error message. The same R.ViewIds form appears across many other bindings, such as HoldLuggageLayoutBinding, ProgressBarBinding and CabinBagCardBinding. That suggests a naming mismatch, since ids probably live under R.id. One option would be to keep an R.ViewIds alias. I'd rather use the plain R.id reference everywhere, so the bindings line up with how the project names its ids.

The change is a one-for-one swap of the qualifier. The lookup order, the null checks and the labelled break all stay the same, so a missing view still reports the same field. I still need to check that no other binding is left on R.ViewIds and that every id name exists under R.id, for example progress_bar and day_of_month. A test should bind each layout and confirm that a missing child fails with that child's name.